The game board base class stores the inflated pause/exit dialog binding in a property named `adBinding`, and its initializer is named `initAdBinding`. The binding is really the shared pause/leave/restart dialog, which happens to host a native ad. The name misleads anyone reading the game activities. It should be renamed to say what it holds, with no change in behavior.

`GameBoardActivity` keeps a nullable `DialogPauseBinding` in `adBinding`, which has a private setter. `initAdBinding` inflates it, and `bindNativeAd` reads the ad views from it. Subclasses use this same binding as the generic confirmation overlay. Single player uses it for the pause and exit dialogs, online play for the end options, challenge play for restart and leave, and multiplayer for pause. Each re-inflates the binding when its root already has a parent, then fills in the message and buttons. Naming it after the ad hides its main role. I'll rename the property to `pauseDialogBinding` and the function to `initPauseDialogBinding`, matching the `DialogPauseBinding` type.

This is a pure rename. The nullability, the private setter and the re-inflate-if-parented logic all stay as they are. Every subclass call site has to change with it: onCreate-style setup, each dialog method, and the comment in `OnlineGamePlayActivity` that names the initializer. `bindNativeAd` keeps its name because it really does bind the ad. A grep for `adBinding` across the project should come up empty. No new test is needed beyond compiling and checking that the dialogs still open repeatedly.